The extra key that picks which main tab to show is defined privately inside MainActivity. Anywhere else in the app that wants to open the main screen on a particular tab, such as a notification or another screen building its own intent, cannot refer to that key and would have to copy the string. The key should live in one shared place so every caller uses the same value. Existing tab selection must keep working exactly as it does now.

Right now MainActivity has a private const in its companion, KEY_SELECT_MAIN_TAB. It uses it in three places. init reads it to pick the first tab, defaulting to 0. onNewIntent checks hasExtra and then selects. selectTab puts it on a CLEAR_TOP | SINGLE_TOP intent when the caller is not already MainActivity. Because the key is private, only selectTab can build such an intent. Other code can call selectTab, but that needs an Activity and starts the activity itself. A PendingIntent, or an intent put together elsewhere, cannot set the extra without copying the string, and copies drift apart.

The project's base package has a Const object, and I'm moving the key there, keeping the string "key_select_main_tab". One option is to make the companion const public. But then other code has to depend on MainActivity just for a string, and Const is the obvious shared home. I import com.bririro.onechat.base.Const and switch all three uses to Const.KEY_SELECT_MAIN_TAB. Then I delete the private copy so there is only one definition. Const probably needs the entry added, and I should check that no existing constant there already uses the name or value.

Behaviour should not change. The default is still 0. onNewIntent still ignores intents that have no extra. selectTab still takes the fast path when the caller is already MainActivity. A test should start MainActivity with an intent carrying Const.KEY_SELECT_MAIN_TAB and check that the tab is selected. It should also send a new intent without the extra and check that the current tab stays put.